A fruit-category pane can receive its network answer after its view has been destroyed but while it is still attached to an activity. This happens when its pager lets the page go. The late answer then tries to fill a screen that no longer exists. Late answers should be ignored whenever the pane has no view, and a new view should load its data again.

Right now, onSuccess and onFailure in ClassifyFruitFragment return early only when getActivity() is null. That covers a pane taken off by back, or by a reload after the screen is made again. It misses another case. A pager that lets a page go destroys the fragment's view but keeps the fragment attached, so getActivity() is still non-null. The late answer then goes on to fill views that are gone. Checking getView() instead covers every case I care about. A detached fragment has no view either, so the old cases are still covered. A new view is expected to load again, so dropping the answer loses nothing.

ClassifySceneFragment and ClassifyRecommendFragment have the same guard, so I'll change them the same way and keep the comments consistent across all three. The existing ClassificationTest for back and a recreated screen should probably first wait until the left menu list holds 5 entries. Otherwise the pane is opened before the menu is ready. The test should pin down that a late answer leaves exactly one pane per row.